The blacklist store persists a contact id, contact URI and number type for every entry, and call-show records carry a number, but nothing ever reads these values back. They should go, leaving blacklist entries as just a name and number, with tests still showing that entries survive a restart.

Today `GreenDaoHelper` creates the blacklist table with `contact_id`, `contact_uri` and `number_type` columns. It writes them from `ContactInfo` on insert and reads them back in `queryBlacklist`. Only name and number are ever used, so I drop the columns, the matching getters, and the cursor reads and `ContentValues` puts. `PhoneCallShow` wraps a number nobody asks for, so it becomes an empty marker. The call-show query still matches on `number`; it just builds the objects without arguments.

Existing installs may still have the old wider table. Those columns are nullable, so inserts that leave them out should still work, but `onUpgrade` and the schema version still need a look.

For tests, the separate restart test is redundant. I fold its check into the deletion test: after deleting one entry, a freshly started `OnCallBlocker` must still show "5552". That pins down both persistence and deletion across a restart.